The reward and withdraw screens use pdd_* images (buttons, cards, banners, backgrounds), but the resource ID class has no drawable entries for them. Code and tests therefore cannot refer to these images by ID, for example to check which reward background a stage shows.

The R class currently lists only the xysdk_* image IDs, under a class other than drawable. The pdd_* images have no drawable class, so nothing can resolve R.drawable.pdd_reward_bg2 or its siblings. The new reward test needs exactly that: after idling the main looper through stage one, it compares the background's createdFromResId against R.drawable.pdd_reward_bg2. I am adding a drawable class with fixed integer IDs rather than looking images up by name at runtime. A name lookup would hide typos until runtime and would not give the test a constant to compare against.

The catch is that these constants only work if the packaged resources get the same numbers. So res/values/public.xml has to pin each pdd_* drawable to the same value, in the same order, and I will note in the class that the two must agree. The test should pin the stage-two background ID, which checks that the constants and the pinned resources line up.